The bonus page in BonusFragment shows the two amounts the wrong way round. The "has paid" label shows the waiting-to-be-paid sum, and the "wait paid" label shows the already-paid sum. Partners then misread how much bonus they have already received. Each label should show its own amount.

In BonusFragment the summary block sets tvHasPaid from wait_paid.amount and tvWaitPaid from has_paid.amount. The labels are swapped against their data. The progress bar above is already right: it uses has_paid as the progress and has_paid plus wait_paid as the maximum. tvTotal also sums both, so it does not care about order. Only the two text assignments need to change, and the simplest fix is to swap their sources. I am not touching the layout ids or the label order, because the ids already name the right meaning.

The existing UI test in PartnerTest checked the old swapped output: "￥1364" came first, then "￥294", then "未提现" and "已提现". It has to be updated. In the new expected sequence, the paid "￥294" comes before the waiting "￥1364", then "￥1658元", then "已提现" before "未提现", then "奖金合计". The slice should be anchored on "￥294". That pins down that each amount sits next to the right label while the total stays the same.